When a custom alert dialog is used to show that something is loading, the user can dismiss it too early, by tapping outside it or pressing back. The caller needs a way to show a loading dialog that stays up until the caller dismisses it.

The companion factory on CustomAlertDialog builds an arguments Bundle. It writes only the non-null optional parameters, such as isHeaderSmall and isMandatoryCheckBox, and returns a new dialog with those arguments. Nothing there touches cancelability, so every dialog it builds keeps the DialogFragment default and can be cancelled by back press or an outside tap. For a loading dialog that is wrong: the user could clear it while the work it represents is still running. I'll add an optional isLoading parameter that defaults to null, matching the other parameters, and set isCancelable to false in the apply block when it is true.

I set the flag on the fragment directly instead of adding a Bundle extra read back in onCreateDialog. That keeps the behaviour next to where the dialog is built. Still, I need to check whether isCancelable survives recreation after a configuration change. If it probably doesn't, the Bundle route would be sturdier. Null and false both leave the default untouched, so existing callers see no change.

The callers that show loading dialogs, probably around the payment-result screen, need updating to pass the flag and to dismiss the dialog themselves. A test should confirm that isLoading true yields isCancelable false, and that null or false leaves it true.